VBlankTextView's constructor reads the text colour resource id from its styled attributes but never recycles the TypedArray it obtains. Every inflated view therefore leaks a pooled attribute array. The constructor should release the array once the colour id has been read, without changing how the colour is reloaded.

Right now the constructor calls obtainStyledAttributes with R.styleable.VBlankTextView and reads the android_textColor resource id straight off the result in one chained expression. The returned TypedArray is discarded without recycle(), and the comment even says so. Before that it stores uiMode, it stores textColorResId from this expression, where 0 means nothing gets reloaded, and it then calls VNightModeUtils.setNightMode(this, 0). TypedArrays come from a shared pool, so skipping recycle() wastes that pool and can trigger lint or StrictMode complaints. Since this runs for every VBlankTextView that is inflated, the cost adds up.

The fix is to hold the array in a local, read the id with the same default of 0, and then call recycle(). The comment and the TypedArray import need updating too. I only read a resource id, so nothing depends on the array afterwards, and there is no later access that could hit a recycled array. A try/finally seems unnecessary because getResourceId with a default does not throw for a missing attribute. A test should check that textColorResId still holds the resource id when android:textColor is given and stays 0 when it is not.